JviewPager reports its own size when measured, but its children never get laid out properly. After a measure and layout pass, the inner ViewPager and the dot indicator row end up with zero height, so banners and dots don't show. The pager's children should fill the computed height, with the dots sitting inside it.

JviewPager extends RelativeLayout and overrides onMeasure. It works out specWidthSize and specHeightSize from the incoming specs, then calls setMeasuredDimension directly. That sets the container's own size but skips RelativeLayout's measuring of its children. The viewPager and DotLine are probably never measured, so they lay out at zero size even though the pager itself looks right. The fix keeps the size logic as it is. At the end it hands the computed sizes to super.onMeasure as EXACTLY specs, so RelativeLayout measures the children against that box and still ends up with the same measured dimensions. Measuring each child by hand would copy RelativeLayout's rule handling, so passing through super is simpler.

The test should measure the pager under AT_MOST specs of 720 by 1280, then lay it out. It checks that the pager's height is 480, which I expect from the existing sizing branch for that width. It also checks that viewPager fills the same 480. Finally it checks that DotLine has a positive height and a bottom below 480, so the dots are actually placed inside the banner.